The option contract model has renamed its fields: the contract identifier and the strike price now go by new names. Other screens are moving to the new names, but the option query screen still reads the old ones and will no longer compile. The order confirmation text must look exactly as it does now once it uses the new names. Several of this screen's helpers also need to be callable from other classes in the same package, so tests can check the account summary and detail lists, the order status wording and which section is shown.

The confirmation message this activity builds reads `item.getContract().symbol` and `item.getContract().strikePrice`. It puts the first character of `getBuySellText(side)` before the symbol, then the month followed by "月", then the strike divided by 1000F and passed through `Formatter.formatPriceTrimmed`, then the option type. The contract now exposes `code` and `strike`, and the position refresher and the order query code are switching to the new names in the same way. So I only swap the two field reads here. The division, the formatter and the order of the parts stay as they are, so the text the user sees does not change. I should also search the rest of the project for any remaining reads of `symbol` or `strikePrice` on contracts, since other files are being renamed too.

Next, `buildAccountSummary`, `buildAccountDetail`, `getOrderStatusText` and `showSection` are private. Helper runnables in the package already reach into the activity through an owner reference, and tests need to call these directly. I will drop `private` and leave them package-private instead of making them public. That lets same-package code and tests call them without widening the activity's real API. Their bodies stay the same.

A test should pin down the behaviour the doc comments describe. With one group, the summary gives 19 labels and 19 values, lined up by index. `showSection` hides every section before showing one, so at most one is visible. Section 3 also hides the title row, and an unknown value leaves only the title visible. `getOrderStatusText` returns an empty string for statuses it does not list and throws on a null status. The test should also check that the confirmation text still takes the first character of the side text, which fails if that text is empty.